Our eithernet types are imported under many different aliases across the codebase. ApiResult shows up as HttpResult, HttpResponse, HttpResponse2 and j_2, and HttpFailure as HttpError or ErrorResponse. This makes result handling hard to read and search. We want every place that uses eithernet types to refer to them by their real names, with no behaviour change.

In this repository class, `HttpFailure` is imported as `HttpError`. The class checks `result is HttpError` plus a status code in two places. A 409 maps to `AvatarFailure(false)`, meaning not available, and `isAccountLocked` tests for 423. These are plain aliases, so the logic is correct. The trouble is readability: anyone grepping for `HttpFailure` misses these checks. Other files alias the same type differently, for example `ErrorResponse` in the session repository and the tool adapter. Some aliases, like `j_2` in the feedback API, are unclear and say nothing at all.

I'll import `HttpFailure` directly and update both `is` checks. I won't invent a new shared alias, because that would just add one more name. The same sweep runs through the other files. It has to avoid clashes with local names. For example, `Success` and `Failure` from network.errors may be imported alongside the eithernet `Success` in some files, so `Success as HttpSuccess` probably has to stay here, and `Failure as OtherErrorResponse` stays in the session repository. Tests needn't change, but the existing 409 and 423 branches should still pass.